Outgoing mail ignores the certificate host validation setting: in SMTPS mode and STARTTLS mode alike, the server's certificate hostname is not checked against that setting. STARTTLS mode also falls back to plain SMTP when the server does not offer upgrade. Both modes should honour the setting, and STARTTLS should refuse to continue unencrypted.

The session properties are built in two branches. The SMTPS branch sets host, auth and mail.smtps.ssl.enable. The plain branch sets mail.smtp.* keys. When IS_STARTTLS_ENABLED is true, a separate block after both branches adds mail.smtp.starttls.enable and auth. Nothing passes VALIDATE_CERTIFICATE_HOST to JavaMail, so its default for server identity checking applies, whatever the setting says. With only starttls.enable set, JavaMail treats the upgrade as optional and carries on in plaintext if the server does not advertise STARTTLS.

I'll set checkserveridentity from VALIDATE_CERTIFICATE_HOST under the protocol prefix each branch uses: mail.smtps for the SSL path and mail.smtp for STARTTLS. A property under the wrong prefix is silently ignored. I'll also add mail.smtp.starttls.required so a missing STARTTLS capability fails the send. I still need to check that VALIDATE_CERTIFICATE_HOST is populated from configuration. Tests should assert the property values for both modes, with the setting both true and false.